The luge race screen reads layout and state values from shared game fields whose names have nothing to do with how they are used. A track row height is called minScale, the luge's distance-to-pixel factor is buttonMinWidth, the language index is gravityScale, the pause flag is bonusUnlocked, and so on. Anyone tuning the HUD, the balance bar or the mini map is misled, and other mini-games are affected the same way. Please give these values names that say what they mean, everywhere they are used, without changing anything that is drawn or how the game behaves.

Right now the race screen draws everything through GameState fields whose names are wrong. spriteIndices is sized from screenHeight / minScale, and minScale is also the vertical pitch of each track row and of the finish line. buttonMinWidth converts distances into rows and pixels for the sled, the crank images and scrollIndex. menuWidth is how far the sled sits above the bottom of the screen. leftOffset, topOffset and rightOffset place the two crank images. titleSpacing, panelHeight and buttonGap describe the balance bar. textPadding, lineGap and hudWidth lay out the mini map. scoreTarget, goalScore, hazardCount and trailLength shape the rounded HUD bars. bonusChance is the panel's slide step, and comboLimit is the banner's half height. gravityScale indexes LocalizedStrings, so it is really the language. On GameLoop, bonusUnlocked is set in pauseGame and cleared in resumeGame, and assetsReady decides whether the on-screen arrows appear, which suggests it means the device has pointer input.

None of this is a bug in behaviour. The cause is naming: one field name hides what the value does on this screen. I am renaming each field after its actual use here. minScale becomes trackRowHeight, buttonMinWidth becomes lugeDistanceScale, menuWidth becomes lugeBottomOffset, and the crank offsets become crankOffsetX, crank2OffsetX and crankOffsetY. The balance bar fields become balanceBarX, balanceBarWidth and balanceBarHeight, the mini map fields become trackMapX, trackMapTopY and trackMapHeight, and the HUD bar fields become the menuBar names. The remaining ones become resultBarHeight, bannerHalfHeight and languageIndex. On GameLoop, bonusUnlocked becomes eventSuspended and assetsReady becomes hasPointerEvents. The comments that mention the old names change with them.

One option is to add local aliases in this class and leave GameState alone. I reject it, because the other mini-games have the same confusion. WinterGame reads maxSpeed as a dial size and startLives as a bar border. MiniGame uses topMargin and labelGap for a meter bar. SkiJump uses fpsCounter as a frame count, bitmapSize as a cell height, and sets bonusUnlocked on pause. Renaming at the declaration keeps one name per meaning across the project.

The risky case is a field that is really shared, where another screen uses the same value with a different meaning. Before renaming each one I need to check every reference across the project. If two screens genuinely rely on one value for unrelated purposes, a single rename just moves the confusion, and the value should probably be split instead. I need the same care for languageIndex, which every LocalizedStrings lookup uses. For the GameLoop flags I need to check where eventSuspended and hasPointerEvents are read, probably in the main loop and input handling, so that their meaning really is pause and touch support.

Besides the GameState and GameLoop declarations, every file that references these fields has to change in the same step, or the build breaks. Since the compiler flags any stale reference, a clean build is a strong check in itself. Comments that quote the old names need updating as well, such as the ones about panel sliding, scroll remainder and the balance bar midpoint.

A test should confirm that nothing changes at runtime. spriteIndices.length still equals screenHeight / trackRowHeight + 1. Row y positions, the finish line row, and the sled and crank coordinates stay the same for a given distanceAlong and coastDistance. balanceToX(0) still lands at balanceBarX + balanceBarWidth / 2. The panel still steps by resultBarHeight, and retractPanel by twice that. pauseGame and resumeGame still set and clear the suspend flag.